When a search can't get an answer from the server, the search result screen doesn't show the error status the way it does for a search with no hits. The result area can stay up in that case. A failed search should show the error status, and the search screen test should cover this.

In SearchResultFragment the search callback only handles a successful response. It calls initViewsWithData with the returned data, and an empty result there already shows errStatus and hides resultContainer. A request failure or a failed response has no handler. When the server isn't reachable, the views probably keep whatever state the previous search left, which in the test is the visible result container from the "厨房" search. I'll override onRequestFailure and onResponseFailure and pass null to initViewsWithData. That reuses the existing empty-result path, so I don't need a separate error layout, and both empty and failed searches end up looking the same. I still need to check that initViewsWithData handles null the same way it handles an empty list.

For the test, in SearchActivityTest I run a successful "厨房" search first so that resultContainer is visible. Then I take the server down with DecorationListsTest.serverGone() and search again. The test should assert that errStatus becomes VISIBLE and resultContainer becomes GONE. I'll also widen the class comment to mention searches that get no answer.